Every Radio activity keeps a field that holds the value from AppConfig.getStationId. That value is passed to AppConfig.getAppName to build the fallback "listening to" share text. In this activity the field is named appConfigId. In the sibling activities it has other unrelated names such as stationIndex, refreshAdapter, themeId and artworkId. These names hide what the field holds, so the share-text code is hard to read and easy to misuse. The field should have one clear, consistent name across all the activities, with no change in behaviour.

Right now onCreate sets appConfigId once, guarded by the -1 sentinel, from AppConfig.getStationId(this). Its only other use is in the two share paths, the options-menu share and the context-menu share. Both fall back to getString(R.string.listening_to, AppConfig.getAppName(this, appConfigId)) when the built listening-to text comes back empty. The name suggests some kind of config handle, but the value is a station id. The other activities show the same problem even more clearly: themeId carries a "theme id" comment in one class, and refreshAdapter has nothing to do with adapters. I want the field called stationId everywhere, because that matches the getter that fills it. I'm keeping the field package-private, with the same -1 sentinel and the same lazy fill. Wrapping it in a getter or moving it into the MivorioActivity base class might be tidier, but that is a larger refactor than this rename needs.

This is a pure rename. I have to change the declaration, the guard in onCreate and both getAppName calls together so nothing still points at the old name. Since the field isn't private, I also need to check whether anything else in the package reads appConfigId before I drop that name. Where a comment describes the old meaning, such as the theme-id comment in Radio145019, it should probably be corrected too. Tests should confirm that the fallback share text still uses the station's app name when the listening-to text is empty.